The page size of 10 is hard-coded in every paged list: exam results, articles, attendance records and messages. The same is true of role ids like "5" and "1" and the message types "T" and "S". These magic values are scattered across many activities. Changing one means hunting down every copy. They should live in one shared place so they stay consistent.

In the exam list, the first-load callback shows and attaches the load-more footer when result.size() is at least 10. The load-more callback shows the footer at 10 or more. If the result is empty or below 10, it hides the footer and toasts "信息已经拉取完". The other paged screens (ArticleList, StudentDakaInfo, MessageListFragment) repeat the same literal 10. The role ids and message types are also repeated as bare strings. If the server's page size ever changes, any copy left behind would wrongly show or hide the footer. I'll point every comparison at MyConstant.PageNum in the shared utils package and import it here, keeping >= and < exactly as they are. The redundant size() <= 0 test and the non-short-circuit | stay as well, so behaviour is unchanged.

The comments still say "ten". The constant has to actually be 10, and I need to check that it matches the page size the DAOS calls request. That request side probably still needs a look too. Worth testing: a result of exactly PageNum shows the footer, PageNum−1 hides it and shows the toast, and an empty result hides it.